When a breaking-news alert arrives before the toolbar's first layout and the banner is hidden again before that layout happens, the banner still animates open afterwards. It should open only if the alert is still meant to be shown at that point, so a dismissed or cleared alert does not reappear.

Right now, when isBreakingNewsDisplayed is false, the code builds an open Runnable that runs a ResizeAnimation. If the toolbar is already laid out, it runs the animation at once. Otherwise it hands the same Runnable to OneShotPreDrawListener.add on the toolbar. That deferred callback fires unconditionally. If something hides the banner between scheduling and the toolbar's first pre-draw, the open animation still plays and the banner expands even though it should stay closed. The state flag is probably set to true around this point and cleared by whatever hides the banner. That still needs a check, because the fix depends on it.

I'll wrap the deferred call so it re-checks isBreakingNewsDisplayed and runs open only while it is still true. The immediate path stays as it is. I could instead keep the listener and remove it on hide. That needs a stored reference and changes to the hide code, and a guard inside the callback is smaller and local. I'll also update the comment. A test should deliver an alert before layout, hide it, trigger layout, and assert the banner does not expand. It should also confirm the normal deferred case still opens.